The sport plan reminder time is read and written through UserDataFacade methods named getSoundMode and setHeightCm, even though they actually store the alert time. The names mislead anyone maintaining the reminder screen or helper. The accessors should carry names that say what they hold.

Today SportReminderActivity sets up its timePicker with UserDataFacade.getSoundMode(). When the user picks a time, it saves h * 3600 + m * 60 through setHeightCm. SportPlanAlertHelper uses the same pair for its picker, for formatRemindTime, for the GMT+8 alarm scheduling and for the 70200 reset in clearSportPlanState. Both facade methods simply delegate to getSportPlanAlertTime and setSportPlanAlertTime on the user data service, so the behaviour is correct. Only the names are wrong. Someone reading setHeightCm in a time listener would reasonably suspect a bug.

I'll rename the facade methods to getSportPlanAlertTime and setSportPlanAlertTime, matching the service they wrap. I'll update every caller in the activity and the helper at the same time. Keeping the old names as deprecated aliases is not worth it, because the only callers I know of are these two files. I still need to search the project for any other callers before removing the old names. Values stay as seconds since midnight, so stored data is unaffected. A test should check that setting a time through the activity's listener is what formatRemindTime and the scheduler then read.